The injection helpers and component types have generic, numbered names such as InjectorProvider2, ScreenComponent, FragmentInjector and ComponentLocator2. These names don't say which feature they serve, so callers can't tell profile, auth and weather apart. Give them names that reflect their feature and keep behaviour unchanged.

In this file, InjectorProvider2 casts the result of AppApi.getProfileApi() to ScreenComponent and returns it. The top-level injectorFor delegates to it. Its doc comment already calls it the profile component, but nothing in the names says so. The related helpers have the same problem: FragmentInjector is really the auth component, and ComponentLocator2 with FragmentInjector2 serves weather. I'm choosing a straight rename over adding aliases or wrapper objects, because aliases would keep the confusing names alive. The cast target, the nullable return and the getProfileApi source all stay the same.

Every reference has to move with the names. That covers the imports and onCreate calls in CommentListFragment, WeatherWidgetSettingsFragment and UserProfileEditFragment. It also covers the inject extension receivers and ComponentLocator.locate, which has to cast to ProfileComponent. Its findInjector has to use WeatherComponentLocator, and ProfileTest's casts need updating too. Other callers probably exist, so I'll search for the old names. The existing profile tests should still pass with only their casts renamed, which shows that injection before super.onCreate still works.